Detail screens opened from the downloaded-playlist screen, and from other screens such as local albums, local playlists, favorite artists, charts and account settings, still go through the content navigator's generic navigate call. That entry point is being retired in favour of the call that says plainly that the new screen is added on top of the current one. These screens should open the same way as before, through that clearer call.

In DownloadedPlaylistDetailFragment, the navigation handler has two branches. ShowMyPlaylistDetail builds a MyPlaylistDetailBundle and a MyPlaylistDetailFragment. ShowPlaylistDetail builds a PlaylistDetailFragment, passing the same playlist type to both the detail bundle and the PlaybackUseCaseBundle. Both branches then hand the fragment to contentNavigator.navigate. The name does not say whether the new fragment replaces the current one or is stacked on top of it. The intent here is clearly to stack a detail screen that the user can back out of, so I am moving both branches to contentNavigator.addTo. I could keep navigate as an alias, but then the two names would drift apart in meaning. Switching every caller instead lets the old name go away.

This is a call-site change only. Bundle construction stays exactly as it is, including the shared playlistType. The other callers need the same switch: LocalAlbumsFragment, LocalPlaylistsFragment, FavoriteArtistsFragment, LanmerixChartsFragment and SettingAccountFragment, plus any remaining uses that still need a search. I also need to check that addTo really gives the back-stack behaviour navigate had, since I have not confirmed that. A test should pin down that each event reaches the navigator through addTo, with a fragment of the right type carrying the expected playlist id.